In the common-use monitor details list, a row whose monitor has no snapshot URL keeps whatever icon its recycled view showed last, which is often another monitor's snapshot. Such rows should show the default monitor placeholder thumbnail, so users never see a snapshot that belongs to a different device.

In getView of MonitorCommonUseDetailsAdapter, the icon is only touched when getMonitorSnapUrl() is non-empty. In that case it builds a cache-busted "<url>?<timestamp>" and calls ImageLoaderManager.displayImage with the MONITOR_SANP category. When the URL is empty, nothing is set. Because BaseAdapter reuses convertView through the holder, mIconImageView keeps the bitmap from the previous row bound to it. The comment even says the icon "is not updated" in that case. That is acceptable for a fresh view, but wrong once a view is recycled.

The fix is an else branch that sets R.drawable.ic_thumbnail_monitor on holder.mIconImageView, and I update the comment to match. I reset it directly rather than passing an empty URL to the image loader, because I can't tell what the loader does with an empty URL, and a plain setImageResource is predictable. One thing still needs a look: whether a load already in flight for the earlier URL could finish later and overwrite the placeholder. That depends on how ImageLoaderManager tracks its target views. A test should scroll a list that mixes monitors with and without snapshot URLs, then check that the empty-URL rows always show the placeholder.